The way layout nodes link to their siblings is changing so that the two sibling links swap roles: what the layout code now reaches through one link it must reach through the other. Every place that walks neighbouring nodes has to follow that new convention. This includes line-breaking and slot distribution in the layout engine, span merging, previous/next lookups and relayout on detach in spans, floater text nodes, and hyphen placement. If any of them is missed, it reads the wrong neighbour, and layout, merging or hyphenation quietly breaks. The outcome we want is that text lays out, merges and hyphenates exactly as it does today.

In this layout engine, the loop that measures slices starts at currentNode and steps through s.prevSibling, where s has been moved to a group's last node. The group-validity check walks n.prevSibling to confirm every node is laid out. After distributing a slice, the code moves on to slice.prevSibling, and the height scan runs from head to slice along the same link. Going the other way, the line-style check reads breaker.styles.nextSibling, and the auto-fit and word-kind lookups read p.nextSibling, slice.endSpan's nextSibling and f0.nextSibling. In this code, then, one link is the forward step through slices and the other is the backward look at a neighbour.

The convention for which field carries which direction is being reversed. I have to confirm that the code which sets and updates these two links on the base layout node swaps along with it, and that the rest of the project is checked too. Once it does, each call site here has to read the opposite field to reach the same node it reaches now. I could instead leave these call sites alone and route them through accessors like getNext/getPrevious. But Span3's getNext and getPrevious only fall back to the sibling links when hasNeighbours() is false, so using them would change which node some call sites reach. A plain, mechanical field swap keeps the behaviour identical. The same swap applies in Span3: canMergeWithPrevious, getPrevious, getNext, detach2 and the merge routine whose comment says the role transfers read the link before it is reassigned. It also applies to the chain walks and calcMinMaxWidths in FloaterTextNode and to both scanning directions in HyphenPlacer. Comments that name the link need updating so they stay accurate.

The risk is a partial swap. A loop that goes forward in one spot and backward in another can run past a group's end or never reach slice, so the head-to-slice height scan and the merge loop that stops when next equals lastChild deserve extra care. The ranges check on 0x5409 and the word-kind test must still look at the same neighbour as before. The same goes for the null checks before casts: if m2 is null, findNode must be skipped as it is today.

Tests should pin the behaviour, not the field names. Laying out a multi-slice paragraph, a linked text frame and a paragraph that isn't auto-fit should give the same line breaks and heights. Span merging should keep the flags and endSpan handoff it has today. Hyphenation should still count charsBefore/charsAfter across span boundaries. Detaching a span should still relay out the same neighbouring box.